qosctl misbehaves in two ways. When a password prompt reaches the end of input (for example, stdin is closed or the user presses Ctrl-D), the command can fail with a NullPointerException instead of ending cleanly with its normal error output. Also, the -gethistory argument errors (CAT-01005, CAT-01006, CAT-01007) do not name the option as users type it. The message should end with "-gethistory", not with some other rendering of the command. Both the end-of-input handling and the error text need fixing so that scripted and interactive use give clear, predictable output.

The credential paths read a password and a confirmation into char arrays. A finally block then blanks both arrays with Arrays.fill, so the secret does not stay in memory. A third method near the end of the class does the same for a single password array. The first comment claims the fill is always valid because the arrays start out empty. That is only true until a prompt assigns its result. A prompt that returns null at end of input leaves the variable null, and Arrays.fill then throws from inside the finally. An exception thrown in a finally block replaces whatever the try or catch was doing, including the error message the catch had just set. The user gets a stack trace instead of a CAT message and exit code.

The smallest correct fix is a null guard before each fill, in all three finally blocks. I could instead make the prompt never return null and substitute an empty array. But a null from the prompt probably carries meaning for callers, namely that input ended. Hiding it would blur that signal and touch every caller. Guarding the cleanup keeps the blanking for every array that exists and simply skips one that was never read. I will also correct the first comment so it no longer claims the fill is unconditionally valid.

The second problem is in the -gethistory option parsing. Errors 1005, 1006 and 1007 pass CommandOption.WATCHER_HIS_MET itself as the second message parameter. MessageBundle.getMessage formats parameters through MessageFormat. The enum object is therefore rendered by its own string form, which is not necessarily the option text a user types. The rest of the class already passes m_commandOption.getOption() for error 1002. Passing WATCHER_HIS_MET.getOption() makes these three messages match that and name the option the way the user typed it. The empty-map return stays as it is, since validateCommandArgs treats it as the failure signal.

Edge cases on the password side include a null password with a non-null confirm, and the reverse. Each array is therefore guarded on its own, not both together. A null that reaches the fill through an exception path is covered too, because the guard sits in the finally. On the message side, each of the three paths returns right after setting the output, so only the parameter changes.

The tests should pin down the exact message beginnings. One case is "CAT-01005: The [--foo] is not a valid argument for the command-line option -gethistory.", and the 1006 and 1007 forms need the same check with the -gethistory suffix. A further test worth adding feeds end of input to a credential prompt and checks that execute returns with a set exit code and no exception. Whether the prompts can be driven from a test without a console still needs a look.